Every analytics call in the SDK passes the event type as the bare number 30001: the preview screen's four steps, SDK initialisation, session validation and the recorder screen. Nothing at the call sites says what 30001 means. Changing it, or telling it apart from other event types later, means hunting down every literal by hand. I want each of these calls to name the third-party event type through a single shared, readable definition. The logged events, their tags and their order should stay exactly as they are today.

Right now, PreviewActivityBase builds a LogRequest in four places, each with the same numeric type 30001. onCreate tags it "PreviewActivity", the upload button's onClick tags it "UploadContent", onUploadFinished tags it "UploadSucceed", and onPublished tags it "PublishSucceed". The same literal shows up in SDKInit's two onReady callbacks and in RecorderActivityBase. There is also a second preview base class whose comment spells out "event 30001". There is no bug in behaviour. The cost is that the meaning of the type lives only in whoever remembers it, and a typo in any copy would quietly log under the wrong type.

The fix is to give LogRequest a named constant, TYPE_THIRDPARTY_EVENT, holding 30001. Every call site then refers to that name. I put it on LogRequest rather than on a local constant per activity or on PrefUtils, because the type is part of that request's vocabulary. It then sits beside the class that consumes it, and any future event types can join it there. An enum would be tidier, but it would change the LogRequest constructor signature. A constant keeps the int parameter and leaves the request untouched. The constant's value must be exactly 30001, or the backend will start seeing a different event type.

Every occurrence has to change in the same pass. That covers this class, the other preview base class including its explanatory comment, SDKInit, and RecorderActivityBase. A grep for 30001 afterwards should come back clean. The tags, the userKey and appId arguments, and the sync() calls stay as they are. A test should pin LogRequest.TYPE_THIRDPARTY_EVENT to 30001. Ideally it should also check that a request built with the constant serialises the same as one built with the literal, so the rename provably changes nothing on the wire.